The promotions module presenter still imports its resource ids and interaction helpers from the old `qa` and `sa` packages. Sibling presenters now use `dashboard` and `interaction`. It should be brought in line so the dashboard code resolves against one consistent set of packages.

The promotions presenter picks one of three sub-module cards by mSubModuleType. It pulls DimenIds, DrawableIds, InteractionHandler, LayoutIds, StringIds and ViewIds from `qa`. It pulls BgcUrlAction, HomepayPromoAction, InteractionListener, ModuleClickEvent and UpgradeAction from `sa`. Other dashboard presenters are moving the same names to `dashboard` and `interaction`, and a test file already imports from those packages. Leaving this file on the old packages splits the dashboard across two namespaces, so I want it consistent.

The fix is a straight package swap for each import. I keep the simple names so the body needs no edits. This assumes `dashboard` and `interaction` export the same names with the same shapes, which still needs a check. At least one booking presenter still imports `qa` and `sa`, so the old packages probably can't be deleted yet. A test should build the presenter and confirm each sub-module card still binds and fires its action.